Many Robolectric activity tests check which screen a click launched with the same long assertion written out in full each time. That makes the tests noisy and tedious to keep in line. The "which activity was started next" check should read as one short, shared call.

In RegisterActivityTest, the successful-registration test and the user-agreement test both compare the expected class name with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The same line shows up in the login, splash, bind-phone, recharge, address and WeChat entry tests. I want one static helper on ServerTest that takes the activity and the expected class. Subclasses can then call it directly, and WXEntryActivityTest, which doesn't extend ServerTest, can import it statically. Putting it on the shared base is better than a per-class private helper, because those would just multiply. The same thinking applies to the private text() helpers in the recharge and invitation tests, which probably fold into the base too.

The helper has to keep the current semantics. It must consume the next started intent, not peek at it, because some tests check two launches in a row. The waitFor on peekNextStartedActivity stays where it is. AddressTest moves onto ServerTest directly so it gets the same helper. The existing tests passing unchanged in behaviour is what proves the refactor.